The actor index ranking tabs misbehave when you switch between them. If you switch tabs before the previous ranking has loaded, its late response can still land in the list. If you scrolled one ranking to its end, the "load more" footer is gone and never returns, so the next ranking stops at its first page. For a logged-in user, rows that load before the follow list arrives stay marked as not followed. Switching tabs should show only the chosen ranking, with paging working again and correct follow marks.

Today getActorData builds the ranking request and queues it untagged, so nothing stops an earlier tab's response from being parsed into actorList after a newer one. The list adapter is built once and refilled in place. Once onScroll finds the end of a ranking it removes the footer. The success handler never adds it back, so a freshly loaded first page has no way to page on. Follow state is read from followList while each row is parsed. followList is filled by a separate asynchronous request, and when that request finishes it only fills the list. Rows parsed before then keep the unfollowed state.

For stale responses, I tag the ranking requests with "zhishu_rank" and cancel that tag at the top of getActorData. That includes the other list request further down, which is probably the load-more call, so a page still loading for the old tab is dropped too. Cancelling by tag is cheaper than comparing a request id in every callback. It needs the application to offer a tagged addToRequestQueue and cancelPendingRequests, which I still need to check. The footer goes back inside the first-page success path, and only when getFooterViewsCount() is zero, so repeated loads never stack a second footer.

For follow marks, I could delay the ranking request until the follow list returns, but that slows the first paint for every logged-in user. Instead, when the follow response arrives, I walk actorList, set followed on each row whose parsed person_id is in followList, and call notifyDataSetChanged. The adapter may still be null if the follow list wins the race. That case is fine, because parsing still reads followList. The comment about unfollowed rows then needs rewording.

The check-in ranking fragment has the same flaws and gets matching fixes under its own tag, and the teleplay ranking fragment gets the stale-response fix under its own tag. The actor list adapter's follow button should update its item and redraw instead of holding a captured view holder. The test should reach the end of one ranking (footer count zero), switch to the 7-day tab, load more, and see the second page arrive.